The stopwatch run view's main figures have changed to show pace where they used to show speed. The current test in StopwatchFiguresTest still expects the speed and average speed labels and numbers, so it no longer matches what runners see. The test needs to check the pace labels and their minutes:seconds values.

Right now the test's check of the first ten main cells expects the speedRunViewLabel, a current speed of "7.7" with its speed unit label, and averageSpeedRunViewLabel. It then parses the eleventh cell as a double and compares it against AppUtils.convertSpeed of RunModel.getAverageSpeed within 0.2. Now that the view shows pace, those expectations are wrong. The test should expect paceRunViewLabel, "7:50", AppUtils.paceUnitLabel(unit) and averagePaceRunViewLabel instead. The time, distance "0.09" and unit label cells stay the same.

The average cell is now a "m:ss" string, so a plain double parse will fail. I will split it on ":", turn it into total seconds (minutes times 60 plus seconds) and compare that to AppUtils.toPaceSeconds(unit, RunModel.getAverageSpeed()) with a tolerance of 2 seconds. That leaves room for rounding and the small timing drift between the fixes. Comparing seconds instead of matching the exact string keeps the test from depending on how the view rounds. I should check that toPaceSeconds exists and returns a number that assertEquals can take with a delta. The later check of the "0:41" time cell does not change.